Several composable screens still call `ComposedModifierKt.materialize(composer, modifier)` when they set up each layout node: rows, boxes, columns, the clickable row and the chip column. That entry point probably no longer matches the modifier-materialization helper the project now expects. So these call sites either fail to build or depend on an outdated name. Every layout node should resolve its modifier through the current helper, `materializeModifier`, with the same arguments. Rendering, click handling, padding and sizing must stay exactly as they are today, and the screens need to build cleanly again.

Today every layout node in this lambda follows the same setup. It builds a measure policy, either a row policy from `BoxLayout.rowPolicy`, a box policy from `BoxPolicies.boxMeasurePolicy`, or a column policy. It then takes `Long.hashCode(composer.compositeKeyHashCode)` and reads `getCurrentCompositionLocalMap()`. Next it turns the node's modifier into a concrete one with `ComposedModifierKt.materialize(composer, …)`. Only then does it call `startReusableNode`, create or reuse the node depending on `composer.inserting`, and apply the policy, locals, hash and modifier through the setters. The modifiers that pass through `materialize` include `clickable`, `padding3`, `padding10`, `sizeModifier`, `defaultSpacing3`, `defaultSpacing`, `buttonModifier`, `coverLinkModifier`, `rowModifier` and `chipModifier`.

The problem is only the name of that materialization call. The same switch from `materialize` to `materializeModifier` is needed in the card content, the search content and the activity content. That tells me the helper on `ComposedModifierKt` is now probably exposed as `materializeModifier`, and the old name either no longer resolves or is on its way out. Nothing about the order of the calls or the arguments needs to change. The composer still comes first and the modifier second, and the result still goes into a local `Modifier` that the node's modifier setter consumes later.

I could add a small local forwarding function named `materialize` so that none of these call sites has to move. I don't want that. It would keep a stale name alive in many files and add a layer of indirection to a hot composition path. It would also hide the real API from anyone reading the node-setup code. Calling the helper directly under its current name is cleaner and keeps every node's setup in the same readable shape.

There are edge cases to keep in mind, even though none needs special handling. Some call sites pass a plain `Modifier.Companion`, or a `parentModifier` that is just the companion. Those must still yield an empty modifier, not something different. The clickable row and the cover link modifier carry composed behaviour such as click handling and linking. They must still be materialized in the current composition with the current locals, so the call has to stay right after the locals lookup and before `startReusableNode`, as it is now. Some nodes call `ComposeUiNode.Companion.getConstructor().getClass()` before starting the node and others do not. I leave that as it is and touch only the materialization line.

Beyond this lambda, I need to make the same replacement in the other composable content classes that build nodes the same way: `AudiobookCardContent`, `BookSearchContent`, `ActivityContent`, and probably a few more screens. A project-wide search for `ComposedModifierKt.materialize(` should come back empty when I'm done, so no screen is left on the old name. I should also check that no other caller depends on `materialize` returning something different from `materializeModifier`. I expect them to behave the same, but I'd like to confirm the helper's definition before relying on that.

For verification, the first thing to pin down is that the project compiles with no remaining references to the old name. After that, a UI or screenshot test of the screens this lambda renders should show the same layout as before: the clickable row, the cover box, the metadata column, the button box, the chapter header and the chip column. A test that clicks the clickable row or the cover link and asserts the same action fires would confirm that composed modifiers are still materialized correctly under the new call.